JRESearcher can misreport or crash. If a search directory holds a directory named `java` instead of an executable, the searcher still reports that path as `absoluteFile`; it should report an empty value. A `java version` line with its closing quote missing throws instead of being skipped. The process streams are never closed, and the temporary script is left on disk when running java throws an IOException. Detection should fail cleanly and clean up after itself.

In the search loop, a candidate that fails the branch check probably leaves `absoluteFile` holding whatever path was assigned before. I still need to check where that assignment happens. The failing branch should reset `absoluteFile` to an empty string so a directory named `java` is not reported as a find. The version parser in both the stdout and stderr readers takes `indexOf("\"")` for the opening quote and searches for the closing quote from `start+1`. With no closing quote, `end` is -1 and `substring` throws StringIndexOutOfBoundsException, as the comment already admits. Guarding with `end > start` skips that chunk and leaves `FoundJRE` unchanged. If neither quote exists, both indices are -1 and the chunk is skipped too. I'll trim the comment so it no longer mentions the exception. Wrapping the call in a try/catch would also work, but it would hide real errors.

After the read loops, `pout`, `perr` and the process's output stream are never closed. I'll close them before leaving the try block. In the IOException catch, the method returns before the script-deletion code runs, so I'll delete `script` there when it is non-null. The comment above the normal deletion needs to describe both paths. The test should create an empty directory `d/java`, run JRESearcher with `searchDirectories` pointing at `d` and `file=java`, and assert that the output contains `absoluteFile=` with an empty value.